The temporal-logic sequent preparation collects the rules each prepared formula used into a list of plain expressions. Elsewhere, the rules a simplification step used are now tracked as simplifier rules, and the per-formula state's used-rule list carries that type as well. The merging code here still builds an expression list, so the merged result has the wrong type. Preparation of toplevel sequents, last-step and not-last-step, should merge the used rules of all formulas as simplifier rules, with no duplicates and in the order they are first used, so the rest of the prover gets them in the form it expects.

Right now the last-step preparation and the not-last-step preparation work the same way. Each turns every antecedent and succedent formula into a Tlstate, then folds over those states with Primitive.detunion and keeps the union of their st_used lists. The fold starts from List[Expr](). The function that prepares a list of sequents does the same thing when it calls setSt_used on the rtlst_list. detunion keeps the first occurrence of each rule, so the merged list keeps the order in which rules were first used. The comment above the first fold says this as well.

The cause is a type change. st_used on Tlstate now holds Csimprule values instead of Expr, and heuristic infos in other files already use List[Csimprule] for used rules. With an empty List[Expr] as the seed, the fold's accumulator type is fixed to Expr. Once st_used gives Csimprule, the fold no longer fits, and the result cannot go back into setSt_used. I could widen the seed to some common supertype or convert rules back into expressions, but either would drop the richer rule data this move is meant to keep. So I change all three seeds to List[Csimprule]() and import kiv.simplifier.Csimprule. The fold logic stays as it is.

The edge cases need no new handling. A sequent with no antecedent and no succedent formulas folds to the empty seed, and a one-element list returns that formula's rules unchanged. detunion needs a usable equality on Csimprule so that duplicates drop out the way they did for expressions. I still need to check that it compares by value, as it did before, and not by identity. The rest of this file should also get a look: anything that builds a Tlstate or reads st_used here may still assume Expr and would need the same change.

A test should prepare a sequent whose formulas use overlapping simplifier rules. For both the last-step and not-last-step paths, it should check that the merged st_used holds each rule once, in first-use order. It should also prepare a list of sequents and check that setSt_used on the combined state gets the union across all of them.